The presenters and the API service declare RxJava return types through an opaque `io.reactivex.g` name, and OkHttp types through `okhttp3.be`. These unreadable type names should become the real, readable RxJava and OkHttp types, so the code is clear and builds against the published libraries.

Right now `StoreBaseInfoPresenter` overrides `createExtraRequest` and `createRequest` with the return type `io.reactivex.g<ResponseBean<StoreBaseInfoBean>>`. `createRequest` returns whatever `getStoreUrl(mContext).getStoreBaseInfo(storeId)` gives back. It is unclear what `g` refers to. The `ApiService` interface, though, is being switched to import `io.reactivex.Observable` and to return `Observable<ResponseBean<...>>` from its endpoints. So `g` is the RxJava `Observable`, and the presenter signatures need to name it that way too. Otherwise the overrides stop matching the base `StorePresenter` declarations and the API return types.

I'll change both overrides to `io.reactivex.Observable` with the same generic argument and leave the bodies alone. `createExtraRequest` still returns null, and the `storeId` comment still holds. Keeping the `g` name as an alias isn't an option, because Java has no type aliases. The same rename is needed in the `StorePresenter` and `PagedPresenter` bases and in sibling presenters like `StoreListPresenter` and `ServiceApplyPresenter`, which I still need to check. The real test is that the module compiles.